The observer that opens the game-play screen on a playing-screen bundle event imports its Kotlin runtime pieces (the function interface, the lambda base class, the null-check helper and the Unit result) from the `unnamed` package. Their members have unclear short names like `l`, `d` and `a`. The class should use the real Kotlin standard-library types and their named members, so it builds against the same runtime as the project's Kotlin code and reads plainly. Navigation behaviour must stay exactly as it is: the same events, the same skip rules, the LUDO default and the same null-check message.

Today `PlayingScreenObserver` extends `Lambda` and implements `Function1`, both imported from `unnamed`. It joins its log text with `Intrinsics.l`, checks the intent from the navigation helper with `Intrinsics.d`, and returns `Unit.a` from `invoke`. None of these are the Kotlin runtime's own types. Kotlin callers that hand this observer to something expecting `kotlin.jvm.functions.Function1`, or that compare the result with `kotlin.Unit`, would be working with a different type. Other files are moving the same way: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, gson, RxJava and androidx imports replace their `unnamed` counterparts. So I point these four imports at the Kotlin stdlib and switch to the named members: `stringPlus`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I could keep the `unnamed` types and wrap them, but then the project would have two Unit-like singletons and two function interfaces that don't interoperate, which is the confusion this work removes. `ChallengeManager`, `ErrorLogger`, `EventData` and `NavigationUtils` stay as they are, because they are the app's own classes. The not-null message string stays word for word. The filtering condition, the gameName logging, the LUDO default, `putExtras` and `G0` also stay the same.

One thing still needs a look. Kotlin's `Lambda` takes an arity in its constructor, so the observer's constructor call (outside these hunks) must pass a value that fits `Function1`. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, since the module already has Kotlin activities. A test should check that `invoke` returns `Unit.INSTANCE`, that events with another id or a non-Bundle payload do nothing, that a `GamePlaySuperActivity` host is skipped, and that a missing gameName still navigates with LUDO.